PrexText takes its typography through a parameter named textStyle, while Compose's own Text and most of our components call it style. The name should be consistent with the rest of the UI code, so callers such as the dropdown content and ChipButton have to follow.

Today every PrexText call site passes its typography as textStyle = PrexTheme.typeScale.something. In this file that is the ellipsized single-line label in Content, which uses textRegularL, and the label in ChipButton, which uses textStrongM. The component's parameter is being renamed to style, and these named arguments would then fail to resolve. So the fix here is purely at the call sites. The colour, overflow, maxLines and the type-scale values all stay as they are. Only the argument name changes.

I could keep textStyle as a deprecated alias on PrexText so callers move over gradually. But the rename touches many modules at once, including the order form, the price alert intro, stop-loss input and the market order result texts. A clean cut is simpler than carrying two names. Positional callers are unaffected only if the parameter order does not change, which still needs a look. Nothing behavioural changes, so compiling the project is the real check. A screenshot test could confirm that the chip and dropdown text keep their styles.